The data binding implementation classes look up their id-only views through `R.ViewIds`. That is not the standard resource id class, so these bindings point at the wrong references and may not build or resolve views. Every such lookup should use the project's normal view id constants, so that bindings locate their views reliably.

In the offline PIN wipe binding, the static initializer fills `sViewsWithIds`, mapping the ids for title_layout, card_content, iv_wipe and progress to slots 3 to 6. The code comments say slots 0 to 2 are tagged views that the constructor clears. The ids are read from `R.ViewIds`. Android's resource ids live in `R.id`, and the layouts probably declare these views with the usual `@+id/...`. So `R.ViewIds` is the odd piece here, and it is unclear what, if anything, defines it. Renaming the references to `R.id` ties each lookup to the ids the layouts generate.

Adding an alias class named `ViewIds` is not the way to fix this. It would hide the mismatch instead of removing it. The slot numbers have to stay exactly as they are, because the slot layout depends on them. Only the class reference changes. The same swap is needed in every other binding, including the ones that use a fully qualified `com.android.steadywork.R`. A test should inflate each binding and check that the id-mapped fields, such as `ivWipe` and `progress`, are non-null.